Several places in the HTTP helper class check for a successful response by comparing the status code against the bare number 200. The same literal appears in the image-download paths and the RestClient calls (the three login-style checks and the share-email lookup). A reader has to recognise the magic number as "HTTP OK", and the style does not match the rest of the networking code, which is moving to named status constants. I want these success checks to read as a named HTTP OK status. Which responses count as success must not change: only a 200 response, exactly as now.

Right now the helper has seven places that compare a status code with the literal 200. Three of them read `conn.getResponseCode()`, which blocks until the response arrives. They then decode the input stream with `BitmapFactory.decodeStream` and scale it to `Constants.SCALED_BITMAP_WIDTH` by `Constants.SCALED_BITMAP_HEIGHT`. The other four run a `RestClient` POST with parameters such as `pageName` and `loadType`. They read `client.getResponse()` only when `client.getResponseCode()` equals 200, and the last of them goes on to `JsonUtil.parseShareEmailData`. The logic is fine. The problem is purely readability and consistency: a bare 200 is a magic number repeated in many places.

The project is already replacing the same literal elsewhere. The upload service gets `HttpURLConnection.HTTP_OK`, and the delete task gets `HttpStatus.SC_OK` from the Apache library. Both constants equal 200, so either would do. For this class I'll use `HttpURLConnection.HTTP_OK`. The image paths call `getResponseCode()` on a `conn` that is probably an `HttpURLConnection`, so that class is the natural home for the constant here. Reusing it for the `RestClient` checks keeps the whole file on one name rather than mixing two vocabularies in one class. I still need to confirm that `java.net.HttpURLConnection` is actually imported. If `conn` is declared through a different type, I'll add the import. I'm deliberately not introducing a project-level constant or a helper like an "isOk" method. The platform already provides a well-known name, and adding another would just be one more thing to look up.

On edge cases, the comparisons stay as strict equality. A 201, 204 or any other 2xx keeps falling through exactly as before, as does a redirect that isn't followed. I'm not widening the condition to a range check, because that would change behaviour, and the goal is a rename with zero semantic change. The type of `client.getResponseCode()` on `RestClient` is worth a glance. If it returns an `int`, comparing against the `int` constant is identical. If it were a boxed `Integer`, the comparison still unboxes the same way it did with the literal.

Beyond this file, nothing else strictly has to change for it to compile, apart from the import. The sibling classes are being updated in the same spirit. It's worth checking the rest of the project for remaining `== 200` checks so the convention doesn't end up half-applied. The delete task's choice of `HttpStatus.SC_OK` could arguably be aligned too, but that's a separate call, since that class works through `RestClient` with the Apache types.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. A stubbed connection or `RestClient` returning 200 must lead to the body being read: the bitmap is decoded and scaled, or the JSON text is fetched and parsed into the email list. A non-200 code, such as 404 or a 2xx other than 200, must skip that read. If those tests pass before and after, the constant swap is provably cosmetic.